In the level setup of this physics world class, the helper that drops obstacles into the play area is called as though it makes generic polygons. In fact it always builds six-sided shapes. The three spawn helpers also all take a count parameter with an unclear one-letter name. Anyone reading the level cases, such as 12, 13, 15, 31 and 36, has to open the helper to learn what appears on screen and what the argument means. The goal is for the name and the parameter to state plainly that the helper spawns a given number of hexagons, with no change in behaviour.

Right now `createNewPolygon(int d)` builds its one shape with `Shape.createRegularPolygon(..., 6)`, sized at 3% of `displayW`. It picks a random horizontal offset `x` and a random spacing `dist`. It then loops `d` times and places each body at 0.28W plus the offset, plus `i * dist`, plus `i` times a random entry from `hexagonGaps`, at 0.45H. The side count is fixed at 6, so every caller gets hexagons. "Polygon" is therefore a broader name than the method earns. The field comment on `hexagonGaps` already says "hexagons", yet it refers back to `createNewPolygon`, so the code disagrees with itself. `createNewBall(int d)` and `createNewBox(int d)` use the same `d` as a count, and their loops read `i < d`.

The root of the problem is naming only. A reader of the big level switch sees `createNewPolygon(1)`, `(2)` or `(3)`. From that they cannot tell the shape, or that the argument counts bodies. I plan to rename the method to `createNewHexagons` and its parameter to `count`, and to rename `d` to `count` in the ball and box helpers so all three match. The plural fits because the method adds several bodies, one per loop pass. The singular names `createNewBall` and `createNewBox` I leave alone, since changing them would touch more call sites than this cleanup needs.

Another path is to keep a general polygon helper and pass the side count in, which would make "Polygon" honest. I am not taking it. Every caller wants six sides, the sizing and the gap table are tuned for hexagons, and a sides parameter would be dead flexibility. Naming what the code does is cleaner.

What must change along with the method: every call site in the level switch, at cases 12, 13, 15, 31, 36, 37, 49, 50, 70 and 71, and the javadoc on `hexagonGaps`, which names the method. The loop bounds inside all three helpers use the new parameter name. The method is `protected`, so a subclass could override or call `createNewPolygon`. Nothing in this file shows one, but I still need to search the project for other uses, including any overrides. A stale override would compile as a new method and quietly stop being called. Reflection or string lookups of the name seem unlikely in a game like this, but I will grep anyway.

Behaviour should stay byte-for-byte the same. The random draws happen in the same order: offset, spacing, then one gap pick per loop pass. So a seeded `random` still gives the same layouts. The counts passed at each call site stay as they are. The `hexagonGaps` array is still built when the object is constructed, so the comment's warning that `displayW` must be set before then still holds and should stay.

There is little new to test, since nothing functional changes. If there is a test seam, a good check runs a level such as 13 and confirms that `world.getBodyCount()` rises by the same amount as before, with the bodies at about 0.45H. A seeded random run can compare positions against the earlier method. At minimum, the whole project must compile cleanly after the rename, which catches any caller I missed.